The layout modifier that enlarges its child to at least minSize and centres it no longer builds. Several types it relies on (Intrinsics, DefaultConstructorMarker, Measurable, MeasureResult, Function1, MathKt, Unit) are now provided from other packages. It should build again with its behaviour unchanged.

Right now the file imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and Measurable and MeasureResult from androidx.compose.ui.layout. It also takes Function1 from kotlin.jvm.functions, MathKt from kotlin.math and Unit from kotlin. Those types have moved to collections, measure, functions, math and core. The sibling file PlanCardKt is getting the same kind of relocation, for example functions.Function1, collections.Intrinsics and core.Unit. So I only repoint these imports. The class body stays as it is, and LayoutModifier, MeasureScope, Placeable and DpSize keep their androidx imports because they have not moved.

I use explicit single-type imports rather than wildcards or fully-qualified names in the body. That matches the neighbouring files and keeps the body untouched. One thing still needs a look: the measure signature on LayoutModifier probably has to agree with the relocated measure.Measurable and measure.MeasureResult, or overrides will stop matching. For testing, the file should compile. A child smaller than minSize should still be enlarged and centred, and a larger child should keep its own size.